The slider base class has fallen out of step with the rest of the slider code. Its slider-type and colour-key types, its touch-listener wiring and its progress-listener calls use older names and signatures. The concrete sliders, such as NormalSlider and ColorSlider, already construct it with `app.config.SliderConfig` and call `setupBarTouch(card, progressView)` directly, so the module does not build. The base class should use the same configuration types, colour keys, bar touch handling and listener API as its subclasses. Progress clamping, label formatting and colour application should keep working for every slider kind.

BaseSlider currently imports `style.ColorKey` and `style.SliderType` and types its constructor parameter `sliderType` as `SliderType`. NormalSlider and ColorSlider both pass an `app.config.SliderConfig` into that constructor, so the parameter has to become `SliderConfig`, and the imports have to follow. `maxValue` switches on the type. I keep its shape: 255 for brightness, 80 for one other kind, 100 for everything else. The 80 case is now keyed on `SliderConfig.DARKNESS` where it was `SliderType.FLASH`. That is the entry I mean to cap at 80, but it is the one mapping I would double-check against how the dark slider is configured elsewhere.

The bar touch wiring is the second mismatch. `setupBarTouch` takes a plain `View` and installs the old `BarTouchListener(this, barProgress, 1)`. The subclasses already use `BarTouchListener2(slider, card, progressView, 1)` for their thumbs, and they call `setupBarTouch(cardView, progressView)` as a member function. So I narrow the first parameter to `CardView` and build a `BarTouchListener2` with the card passed through. The alternative is to keep `View` and cast inside. That only moves the cast to run time, and every caller already holds a `CardView`, so the typed parameter is cleaner.

`listener` and `pendingOffset` are private today. I am making both publicly readable and writable. The new touch listener and the slider host probably need to reach them directly, to read the offset and to invoke the progress listener. That widens the surface, so I want to confirm who actually uses them before settling on plain public vars.

The progress path keeps its behaviour but moves to the new listener API. `applyProgress` clamps to 0..maxValue and then stores the value. It does this when the value changed, or when it is exactly 50, so that `adjustProgress` still runs for 50. Only notified updates pass through `adjustProgress`, and whatever it returns is stored. After that, the label, the icon state and the bar are refreshed on every call. I rename the `fromUi` flag to `notify`, because it says what the flag does: decide whether the listener may adjust the value. `setProgress` still passes false. The label now comes from `formatValue`, where the old code called `labelFor`. Without a listener the label is still an empty string.

`setColorsFromMap` has to dispatch on the `app.config.ColorKey` entries. SLIDER_BG_COLOR goes to the accent, TRACK_BG_COLOR to progress, TRACK_FG_COLOR to the bar, THUMB_BG_COLOR to the card, THUMB_ICON_COLOR to the icon tint, and PROGRESS_NUM_COLOR to the text. Any other key stays a no-op through the `else` branch. The pairings are not obvious from the names alone, especially the track keys, so they deserve a visual check on each slider style. Other callers of the old colour keys, the old `fromUi` argument name, or `SliderType` will need the same updates.

Tests should pin down several things. `setProgress` never calls `adjustProgress`. `applyProgress(..., notify = true)` does call it and stores its result. A value of 50 re-triggers it even when unchanged, and out-of-range input is clamped before the listener sees it. The label equals `formatValue(progress)`, or "" without a listener. `maxValue` returns 255, 80 and 100 for brightness, dark and other configs. Each colour key reaches the intended setter. `setupBarTouch` leaves a touch listener on the card.